The live countdown for a sales token is wrong whenever the token's expiry carries an offset that isn't Los Angeles time. A token given in UTC and expiring two hours from now shows a timer that is off by hours. Tokens come with an explicit offset, so the countdown should run to the actual expiry instant, whatever offset is given and wherever the device is. Please also cover this with a test.

Today `makeLiveNotificationSalesToken` parses `expirationDate` into a `LocalDateTime` using the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. It then measures milliseconds from `LocalDateTime.now` in America/Los_Angeles to that value. Parsing into a local date-time probably throws away the offset, so the expiry's wall-clock fields are compared against Los Angeles wall-clock fields. For a UTC token the duration put in `extra_timer_duration` is therefore off by the Los Angeles offset, not the two hours it should be.

My fix is to parse the expiry and take the current time as `ZonedDateTime`. Then `ChronoUnit.MILLIS.between` compares two points on the timeline, and the offset in the string is respected. I could keep `LocalDateTime` and shift it by hand, but that keeps the hardcoded zone assumption around. Switching both sides to zoned values is the smallest change. Once both sides carry a zone, the Los Angeles zone on `now` no longer changes the result, so I can leave it in place. An expired token still gives a negative duration, as the existing comment says.

The test should build the service under Robolectric. It formats a UTC expiry two hours ahead with the same pattern, calls `makeLiveNotificationSalesToken` with a `SalesToken`, and reads `extra_timer_duration` from the next started service. Two hours is 7,200,000 ms. The assertion accepts 7,100,000 to 7,200,000 to allow for time passing, and the format's whole seconds truncate the expiry a little. The old code would land hours outside that window.